The product search component has three problems. When the query changes quickly (a new search, filter, sort or reset), an older page request can still finish and mix stale products into the new results. When paging reaches the end and the next page comes back empty, the products already loaded disappear and the list shows the empty-state or not-found message as if nothing matched. The selection cap also counts initially selected products the user has since deselected, so users get blocked below the real maximum. All three should behave correctly.

Today every call that loads products collects `repository.getProducts(...)` through `onEach` and, probably, `launchIn`, and nothing keeps the resulting collection. When `startPage` is 1, the lists are cleared and a new request starts, but the previous request for the old query keeps running. If it returns late, its rows land in `productList`/`productsRows` for the new query. The simplest fix is to hold the job in a field and cancel it before clearing for a new query. I need to confirm that the chain really ends in `launchIn` and returns a `Job`, because `launchIn` is imported.

I considered moving the query into a flow and using `flatMapLatest`, which would cancel automatically. That would restructure how `startPage`, `dataConfig` and the Loading row are managed, though, and the current code drives paging imperatively. One nullable `Job` field with a cancel on page 1 fits the existing shape. I cancel only when `startPage == 1`. A later page is an append for the same query, and cancelling there would break normal paging.

The failure branch clears `productsRows` on every `DomainData.Failure`. For `DomainErrorHolder.EmptyResponse` it then adds either `EmptyList` (blank search term) or `EmptySearchResult`. That is right for the first page. On a later page, an empty response only means the end of the results, yet it wipes the visible list and claims there is nothing. I plan to compute a flag for "empty response and `startPage > START_PAGE`". In that case I remove only the `Loading` row and skip both empty-state rows. `foundedProductsCount = 0` still has to happen so paging stops. Other failure types, and empty responses on the first page, keep the current clear-then-show behaviour. Removing `Loading` by value relies on it being an object or having structural equality, which is probably true given how it is added elsewhere.

The selection cap compares `initialSelectedProductIDs.size + addedProducts.size` against `uiConfigs.maximumSelection`. Deselecting an initial ID records it in `removedProductIDs` but never lowers the count, so a user who swaps an initial product for another is refused. Subtracting `removedProductIDs.size` gives the number actually selected. This is only correct if `removedProductIDs` holds only IDs from the initial set, and never an added product that was later deselected. I still need to check that in `makeSelectionUpdates`, since that case would undercount. The comment above the check is updated to describe counting only initial IDs that are still selected.

Nothing outside this class should need changes. The new field is private, and the state emission through `setUpdateState` stays the same.

Tests should pin down several things. A second page-1 load issued while the first is pending must leave only the second query's products. An `EmptyResponse` on page 2 must keep page-1 rows, drop the `Loading` row and add no empty-state row. An `EmptyResponse` on page 1 must still show `EmptyList` for a blank term and `EmptySearchResult` otherwise. With a maximum of 5, three initial IDs and one of them deselected, three additions must be allowed, and a further pick must then show the maximum-selection error.